The download proxies reference okdownload's status type, and related classes elsewhere, through short names such as h_2.a_2 that are unclear and hard to maintain. CommonProxy should use okdownload's real StatusUtil.Status so it compiles against the library's actual API, and so it matches the ProxyListener interface once that interface changes.

CommonProxy overrides wrapperStatus with a parameter of type h_2.a_2, imported from f.i.a. It only delegates to ProxyListener.super.wrapperStatus. The ProxyListener interface is switching its signature to StatusUtil.Status from com.liulishuo.okdownload. That interface also gains a default body that maps PENDING, RUNNING and COMPLETED across directly, IDLE to PAUSE, and anything else to NONE. If CommonProxy keeps the old parameter type, its method no longer overrides anything, @Override fails, and the super call cannot resolve. So the override has to take StatusUtil.Status, and the import has to change to match.

I could drop the override entirely, since it adds nothing to the default. Keeping it is the smaller move, and it matches M3U8DownloadProxy, which keeps the same delegating override. OtherDownloadProxy and M3U8DownloadProxy move to the okdownload and rx names in the same effort. A test should pin the mapping through CommonProxy, above all that IDLE becomes PAUSE and that unlisted statuses become NONE.